The order PDF generators, PdfFranceMode among them, set cell alignment with bare integers such as 0, 1, 2 and 5. Nobody reading `setAlignementHorizontal(2)` can tell whether the cell is left-, centre- or right-aligned without looking up the library's numbering, and a mistyped value would go unnoticed until someone studies a printed order. I want every alignment call in these generators to say by name what alignment it means. The rendered PDFs must not change: every description, size grid, quantity, price, total and signature block should be placed exactly as it is today.

In PdfFranceMode, every PdfCellule (cellule, cellNum, cellule2) gets its alignment through `setAlignementHorizontal` and `setAlignementVertical` with literal ints. The header block sets 1 and 5 right after adding the client name cell. The product loop switches between 0, 1 and 2 as it writes the family label, reference, image, delay, quantity, tariff and net amount. The totals table and the signature area do the same. Each integer's meaning depends on iText's numbering, so the code is hard to review.

These values line up with iText's `com.itextpdf.text.Element` constants: ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2, ALIGN_TOP is 4 and ALIGN_MIDDLE is 5. PdfCellule probably hands the value straight to PdfPCell's alignment setters. I should confirm that in the wrapper before relying on it, because the whole change only holds if the wrapper doesn't remap the numbers. If it passes them through, replacing each literal with the matching constant gives identical output. The class already imports Document, Font, Image and PageSize from the same package, so it only needs one more import of Element.

I could add named constants or a small enum to PdfCellule. I won't, because the wrapper would then carry a second copy of iText's table that could drift from the real one. Using Element directly keeps the names tied to the library that reads them. I'll write them as `Element.ALIGN_...` rather than as static imports, so each call site shows where the value comes from. PdfMephisto already writes the fully qualified `com.itextpdf.text.Element.ALIGN_MIDDLE` and `ALIGN_CENTER` in a few spots. Once Element is imported there, those could be shortened. That is cosmetic and not required.

The detail that matters is matching each literal by value, not by what I'd expect the layout to be. In the size grid block, cellNum is set to centre for the delay header, right for the quantity, tariff and net amount headers, and back to left. In the per-family summary, cellule2 switches between right and centre inside the loop. Each call must keep its exact value even where the choice looks odd, since the goal is no visual change. The vertical call in the client header needs the same care: 5 means ALIGN_MIDDLE, not TOP or BOTTOM. Mephisto's `setAlignementVertical(4)` maps to ALIGN_TOP. I'll leave the surrounding computations and comments alone, since this is purely about naming.

The same cleanup belongs in the sibling generators, PdfHumeau and PdfMephisto, so the three stay consistent. Each one needs the Element import and the same literal-to-constant mapping. After that I should search these classes for any remaining bare integer alignment calls so none are missed. It's probably worth also checking whether PdfCellule's own defaults use literals.

For verification, the strongest check is to generate an order PDF from each generator with the same fixture order before and after the edit and compare them, visually or with a text-position extraction. Nothing about cell placement should differ. A narrower unit-level check could record the ints PdfCellule receives for a fixed order and assert that the sequence doesn't change. Beyond that, the compiler confirms the constants resolve, and a grep can confirm no numeric literal remains as an alignment argument.